ZebranieZtoWykonano has no id of its own, so code that looks up or deletes a row has to build a whole entity just to carry planWsparciaId and zebranieZtoId. A small standalone key type holding only that pair, with the same equality, would make such lookups simpler. Other composite-id classes need the same.

Right now ZebranieZtoWykonano extends AbstractDPSObject directly. It declares planWsparciaId and zebranieZtoId itself, with their getters and setters, and the class comment says these two ids alone drive equals and hashCode. Since the class is abstract, nothing lighter than the full entity can carry the identity. I plan to move the two fields and their accessors into a concrete key class under AbstractDPSObject, give it a builder, and make ZebranieZtoWykonano extend it. The entity keeps its own equals and hashCode below the class comment. A separate key type with copy-over code would mean keeping the fields in two places. Subclassing keeps the getters and setters public, so callers should not break.

The key must return a fixed getId of -1 and compare by getClass. That means a key never equals the entity that has the same ids, and nobody should rely on it doing so. Two null ids must give equal objects with hash 961. The same split applies to ZebranieZtoPracownik, ZebranieZtoPlan and OsobaAdres. Tests should pin equality and hash for the key with null ids, with set ids, and across the key and entity classes.